The map page misbehaves in several ways. First, reopening the Mapa page while the app is running leaves more than one location client connected. The old client stays alive next to the new one, and both keep reporting the device's position. Second, resuming the map or setting it up enables the my-location layer even when fine location is not permitted. Third, tapping a very large marker cluster can ask the camera for padding bigger than the map view can hold. The map should keep exactly one location client active. It should show the my-location layer only when permission is granted, and cluster zoom should always fit the map.

At the moment, onResume calls setMyLocationEnabled(true) whenever googleMap is present, and the map setup does the same on the map object without any check. The old comment there even names an unclear s() as the thing that turns the layer off. When ACCESS_FINE_LOCATION has not been granted, that call is not something we should make. I'll guard both places with ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION. In the setup I'll check against the activity, and in onResume against getActivity(). I'll also rewrite the comment so it points at onPause as the method that turns the layer off.

The cluster click handler sets the padding to screenWidth * 0.13 * 0.035 * cl_lenght. That number grows without limit as the cluster gets bigger. Once the padding eats up the map view's smaller side, newLatLngBounds has no room left for the bounds. I'll cap px at a quarter of the smaller of mapFragment.getView()'s width and height. I'll only apply the cap when that view is not null, because the view may not exist yet, and in that case the old value stays.

The location start path builds a new GoogleApiClient every time the GPS provider is enabled, and it assigns it over the old field. The previous client is never disconnected, so opening the page again piles up connected clients. Stopping the old client from stopLocationUpdates doesn't work. That method may run later, and by then the field already points at the new client, so it would disconnect the wrong one. So I'll disconnect any existing googleApiClient right before I build the replacement. The null check covers the very first start.

For the test, I'll pull the permission grant and GPS setup into a shared placeDevice helper in MapPageTest. Then one test opens the map page, records map.googleApiClient, and asserts that it is connected. It switches the ViewPager to another item, opens the map again, and asserts two things: the field now holds a different client, and the first client is no longer connected. That needs googleApiClient to be readable from the test, which it probably already is. I'll leave the existing nearby-markers test as it is, apart from using the helper.